The view-binding classes for our screens, including the one for act_verify_phone, implement an interface and carry annotations with unclear names (h0.c_2, c.l0_2, c.n0_2) and find views through h0.d_2.a. Code expecting a standard androidx.viewbinding.ViewBinding cannot accept these classes. Lint and Kotlin callers also cannot read their nullability, so every field looks like an unknown platform type. The classes should implement the standard ViewBinding interface, use the AndroidX NonNull/Nullable annotations, and look up children with the standard helper. Binding behaviour must not change.

Right now ActVerifyPhoneBinding implements h0.c_2. Every field, constructor parameter and return value is marked c.l0_2, and the optional parent in inflate is marked c.n0_2. The bind method walks ten child ids in a fixed order: btn_confirm, et_code, img_clear_code, ll_code, ll_phone_num, top_bar, tv_area_code, tv_get_code, tv_phone_number and tv_title. It resolves each one with h0.d_2.a(rootView, id) and breaks out of the missingId block at the first null. The names are unclear. From how they are used, c.l0_2 works as a non-null marker, c.n0_2 as a nullable marker, h0.c_2 as the binding contract with getRoot, and h0.d_2.a as a child-by-id lookup.

That is the problem. Nothing outside this code knows what those types mean. A Kotlin caller sees platform types instead of non-null ones. Lint cannot check whether parent may be null. Any helper or base class written against androidx.viewbinding.ViewBinding rejects these bindings. The fix is to move to the standard names: the ViewBinding interface, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById.

In this file the old names are already spelled out with their package at every use, for example h0.c_2 and c.l0_2. I will write the new names the same way, as androidx.annotation.NonNull and androidx.viewbinding.ViewBindings.findChildViewById, and leave the import block alone. Some lines get long, but the change stays a simple rename and is easy to review. ActChangeInformationBinding imports its old names, so there I will replace the imports and use the short forms. Each file keeps its own style.

Behaviour must stay exactly the same. I will not touch the lookup order, the cast on each result, or the break on the first null, so the error still names the earliest missing view. I will not touch the constructor either. Its parameter order differs from the field order, and several parameters share a type: four TextViews and three LinearLayouts. Reordering them would still compile but would bind the wrong views, so I will rename only the annotations on them. In inflate, parent keeps the nullable marker and everything else is non-null. The view is still inflated with attachToParent false, and addView is only called afterwards when the caller asks for it. I still need to check that h0.d_2.a really returns null for a missing id, like findChildViewById does, and does not throw. If it throws, swapping it would change how a missing view is reported.

Other code has to change too. The same rename applies to ActChangeInformationBinding, ActMedicineManageDetailBinding, ActSaveEmrBinding and the other bindings in the project. ActSaveEmrBinding holds ItemInformationBinding fields, so that class must switch as well or its types will not line up. The build setup probably needs the androidx.annotation and viewbinding artifacts, and I still need to check that. Once every binding has moved, anything still referring to h0.c_2, h0.d_2, c.l0_2 or c.n0_2 should be checked, and the old types removed only if nothing uses them.

A test should inflate act_verify_phone and check that getRoot returns the LinearLayout root and that each field points at the view with the matching id, especially the four TextViews and the two LinearLayouts. It should confirm the object can be assigned to ViewBinding. It should remove one child, say tv_get_code, and check that bind fails and names that id. With two children missing, it should check that only the earlier one in lookup order is reported. Finally, inflate with a null parent and attachToParent false should succeed.